The helper that collects a ticket booking dialog's state goes through calls whose names are unclear (`f_2.n`, `A_2.f`), so nobody can tell what it does. It should plainly read as lifecycle-aware, latest-value collection tied to the dialog's view lifecycle, so callers can trust its behaviour.

Today `collectTicketBookingState` takes a `StateFlow`, the `TicketBookingDialog` and a suspend action. It passes the state plus `ticket.viewLifecycleOwner.lifecycle` into `A_2.f`, then hands that result and the action to `f_2.n`. From the arguments, these probably gate the flow on the view lifecycle and then collect it, but I can't confirm that from the names. I want the standard AndroidX and coroutines equivalents, `flowWithLifecycle` followed by `collectLatest`. Then the behaviour is explicit: emissions pause below STARTED, and a slow action is cancelled when a newer state arrives. I'll check that callers are fine with that cancellation.

The existing comment still holds. Reading `viewLifecycleOwner` throws if the dialog has no view yet, so callers must only invoke this after `onCreateView`. The dialog is moving to `collectTicketBookingState`, which fits. A test should check three things: the action runs for the current state once the view is started, it does not run while the view is stopped, and a newer state cancels an action still in progress.